Inside the `is String` branches of the bus line adapters, the code still casts the message type to String before checking for "地铁". The check right above has already confirmed the type, so the cast is redundant clutter and likely draws compiler warnings. The cleanup should leave the metro/bus icon choice and station-name handling unchanged.

In BusLineDetailAdapter, both `when (bean?.message?.type!!)` blocks use an `is String` branch. Inside each branch the code writes `(bean?.message?.type!! as String).contains("地铁")` to choose the metro or bus icon, and in the second block to trim the station name. The `is String` check already tells Kotlin the type is a String. So the explicit cast is probably flagged as a "no cast needed" warning and only adds noise. I'll drop the cast and call `contains` directly on `bean?.message?.type!!`.

This depends on smart casting working here. That is likely only if `type` is a stable `val` in the same module. I need to confirm that by compiling, because if smart casting fails the build breaks instead of just warning. The same pattern appears in BusLineAdapter on `buslines[0].type!!`, so I'll clean that up too for consistency. Behaviour should not change: a type containing "地铁" still gets the metro icon and everything else gets the bus icon. A quick check of both cases would confirm that.